The flash button's handler reaches into the scanner view's internal fields, with unclear short names, and casts one of them to our own torch listener. It should use the scanner's ordinary torch on/off calls, so the flash toggle, its icon and the fragment's flashOn flag stay consistent.

Today, when flashOn is true, the handler calls setTorch(false) on the view's field c. It then reads field f, typed as the unclear DecoratedBarcodeView.a_2, casts it to TorchStateListener, and clears fragment.flashOn by hand. When flashOn is false it calls an unclear method c() on the view. The existing comment already says the off branch clears flashOn through the registered TorchStateListener and the on branch does not set it here. So the manual cast only repeats that work, and it breaks if the listener slot holds something else. I'll call scannerView.setTorchOff() and setTorchOn() instead. The listener's onTorchOn and onTorchOff then keep flashOn in step, probably as the view notifies it, and the DecoratedBarcodeView import goes away.

That only holds if ScanFragment registers a TorchStateListener on the view, and I still need to check that. Without one, flashOn would never change and the button would stay stuck on "turn on". The same move away from the odd names is under way across ScanFragment, FocusClickListener and the permission callback. A test should tap the button twice and check that flashOn goes true then false, and that the icon switches between ic_flashlight_on and ic_flashlight each time.